Page parsing relies on a hand-written XML reader and its own ParseException, and downloads are unzipped by a custom stream class. Both should use standard libraries (the kXML pull parser and java.util.zip) so there is less home-grown code to maintain. Malformed pages must still surface as the "解析错误" error (code 1002).

Right now PageParser drives a custom XmlReader with magic event numbers (0 to 4) and throws ParseException, for example when the root tag isn't "root". App.applyEvent declares ParseException, and the caller catches it and rethrows AppException("解析错误", 1002, 20). Once PageParser switches to KXmlParser and throws XmlPullParserException, both applyEvent's throws clause and that catch must follow. Otherwise the checked exception no longer matches, and parser failures would stop mapping to error 1002.

I'll use XmlPullParserException directly rather than wrapping it in ParseException. kXML already throws it for malformed input, so one type covers both our own root-tag check and the library's syntax errors, and the catch in App handles both. I also need to import org.xmlpull.v1.XmlPullParserException in App and update OnlineTest. Its test still expects the parse of a bare <page> document to fail with a message containing "page", caught as the new exception type. Separately, NetworkManager swaps UnzipStream for GZIPInputStream.